The README's start command launches the app under Robolectric, follows each screen it opens and writes a screenshot of each one to target/screens. Today the walk stops early in two cases. When a screen answers with one of the app's own dialogs instead of opening the next screen, the walk ends there and the dialog is never captured. When a system screen such as the permission request is started, the walk also ends. The command should confirm the app's dialogs as a person would, save a screenshot of each dialog, and pass over system screens, so the whole flow gets recorded.

Right now the loop starts from the launcher intent and builds each activity. It then calls settle(), which idles the main looper in 50 ms steps for up to 100 rounds and returns the first intent from getNextStartedActivity. The activity's decor view is written to a numbered PNG. The loop only continues while the intent has a component and the screen count is at most 8. The one interaction it already performs is a click on txtNoInfo on PermissionRequestActivity when nothing else has started. Two things break the walk. Some screens show a dialog and wait for confirmation instead of starting an activity, so settle() returns null and the loop ends without a picture of the dialog. And settle() hands back any started intent, including an implicit one with no component, probably the system permission request. The loop condition then stops on it.

For system screens, I'd rather filter inside settle() than keep the component check in the loop condition. If settle() ignores intents whose getComponent() is null, it keeps idling and can still return the app screen that follows. Checking only in the loop would end the walk exactly as it does now. Once settle() guarantees a component, the loop condition can drop that check and test only for a null intent and the 8-screen limit. The settle() comment should then say that it waits for a screen of the app and passes over system screens.

For dialogs, after the activity's screenshot I take ShadowDialog.getLatestDialog(). I act only when no next intent came back and the dialog is still showing. The isShowing check matters because the latest dialog can be left over from an earlier screen that has already been dismissed. I write the dialog's own decor view to a file named like the screen plus a "-dialog" suffix. Then I click its confirm_button and settle again. To reuse the drawing code, write() should take a View instead of an Activity, and the caller passes either the activity's or the dialog's decor view. I run the dialog step before the permission-guide step. That way, if confirming the dialog leaves the intent still null on PermissionRequestActivity, the guide click still follows.

There are edge cases. A dialog that has no confirm_button would make findViewById return null and throw. That is acceptable for a developer tool, but the app's dialog layouts probably need a look to confirm they share that id. Only one dialog per screen is handled. A second dialog opened by the confirmation would not be confirmed, and the walk would end there. The 8-screen cap stays the same, so a dialog cannot cause an endless walk. Dialog views get laid out in their own window, so their decor view should have a non-zero size for Bitmap.createBitmap. It is worth checking that the output image is not empty.

This is the start command, not part of the test suite, so the check is a run of it. The walk should go past the screen that shows the dialog. target/screens should hold a "-dialog" PNG next to that screen's image. The walk should go on past the permission guide to the next app screen instead of stopping at the system request.